Nested flows have no test that shows what happens when the inner flow's router exits at its root. That exit should close the nested flow inside its parent and bring back the parent's previous screen. It should not finish the activity. The existing tests cover only the top-level flow. This case needs a regression test so later navigator changes cannot quietly break back handling for nested flows.

In FlowContainerFragmentTest the helper shown() idles the main looper and runs pending child transactions. It then finds the fragment in R.id.fragmentContainer, checks that its tag matches its "name" argument, and returns the tag. That check suits the Page screens built by screen(), but a nested Flow has no "name" argument, so shown() cannot fetch it. I'll split the settle-and-find part into a helper that returns the Fragment itself, and keep shown() as a thin layer on top. Existing tests then work as before, and the new test can cast the top fragment to Flow and reach its scope.

The test gets the outer Router from flow.scope and sets root "a". It then navigates to a SquireFragmentScreen keyed "inner" that builds a Flow, and reads that inner flow through the new helper. The helper idles the looper first, so the inner flow is attached and its scope exists before the test asks it for a Router. The test calls exit() on the inner router while it sits at its root. It then asserts that the outer container shows "a" again and that activity.isFinishing is false. The last check matters most, because the existing exit test asserts the opposite for the top-level flow. I only change the test file here. If the assertions fail, the handoff from inner to parent in the navigator still needs a look.